Every Robolectric screen test in the shop suite repeats the same setup by hand. Each one keeps its own LocalServer field, starts it through ShopTestSupport and closes it in tearDown, and builds activities itself with Robolectric.buildActivity(...).setup(). Login calls differ as well: some pass only an id and a token. This duplication means any change to how the app is started or torn down for tests has to be copied into every file. I want all of these tests, including the luck-team list test, to rely on one shared test-support entry point for starting, finishing, launching activities and logging in, so the setup lives in one place.

Right now this luck-team list test holds a private LocalServer, gets it from ShopTestSupport.start() in setUp, and closes it in tearDown after putting the page size back to 10. Its load-more test builds BaseObject with the "运气团" title extra through Robolectric.buildActivity(...).setup().get() and then waits on the RecyclerView's last child. The sibling tests for the market, direct-buy detail and MainTab follow the same pattern, so the server lifecycle and activity creation are copied across the suite.

I am moving every test onto a single TestSupport class. Its static start() and finish() own whatever state the server needs, so the test no longer keeps a server field. Its launch(Class, Intent) returns something whose get() gives the activity, which replaces the buildActivity/setup chain. The MainTab test passes null for the intent, so launch probably has to handle that case. I prefer one helper over keeping ShopTestSupport and adding launch to it, because login is changing shape too: it becomes login(57, "123456", "token-alice") with a numeric id and a password. A clean rename keeps callers from mixing the old helper with the new one. The click and waitFor static imports move over unchanged in behaviour.

In this file, tearDown still has to call pageSize(10) before finish(), so the reflected page size doesn't leak into other tests and is restored before the server shuts down. I should check that launch really creates, starts and resumes the activity the way setup() did. If it doesn't, the list won't fill and waitFor will time out. The existing assertion still covers what matters. With a page size of 1, load-more walks the two seeded goods and reaches the load_more_end view, and that should keep passing through the shared launch path.